Data set ids in the app are bare integers. 1 is topology, 2 services, 3 destinations, 4 bus stops, 5 service points, 6 bus times and 7 disruptions. These numbers are repeated across the activities, the cache loader, the web service connection code and the database cache manager. Nothing ties a literal to its meaning, so a reader has to decode every switch, and a typo or a change in one place silently breaks the loading chain elsewhere. I want every place that uses these ids to refer to one shared, named definition.

In ToolsActivity, startLoadingFromWeb opens the progress dialog when dataId is 1 and only updates its message for later ids. dataLoaded chains each step: 1 requests services, 2 requests dests, 3 requests bus stops, and 4 updates the cache date text and dismisses the dialog. connectionStart and connectionOK also test request.dataId == 1 for the topology check. The same numbers appear in LoadDataActivity, DataCacheLoader, the WSConnection request builders (including 5, 6 and 7), and the DatabaseCacheManager seed rows and topo-id reads and writes. The values themselves are fine. What's wrong is that the meaning of each id lives only in comments.

I'll add named constants on DataProvider, since the delegates already go through it. They are DATA_ID_TOPO, DATA_ID_SERVICE, DATA_ID_DEST, DATA_ID_BUSSTOP, DATA_ID_SERVICE_POINT, DATA_ID_BUSTIME and DATA_ID_DISRUPTION, and I'll replace every literal with them. An enum would be more type-safe, but WSRequest carries an int dataId and the delegate callbacks take int. Also, DatabaseCacheManager stores the ids as row keys. Keeping them as static final ints with the same values leaves stored data and all signatures untouched. It also keeps the constants usable as switch case labels.

The values have to stay exactly 1 through 7 as they are now. The database rows seeded for 1 to 4 must still match what getObjectTopoId reads, so existing caches keep working. WSConnection and DatabaseCacheManager need a new import of DataProvider. Any other remaining literal uses, such as the disruption and bus time handlers, still need a look. A test should check each constant's value and confirm that the topo, service, dest, bus stop loading chain still ends by dismissing the dialog.